The My Earnings screen in the shopkeeper area names its views differently from the other shopkeeper screens, which call their pager `pager` and prefix text views with `tv`. We want its view ids brought in line with that convention so the shopkeeper screens read the same way. The screen must behave exactly as before: tabs bound to the pager, the withdraw action working, "+0"/"0" placeholders until data arrives, then the balance and income figures.

Right now `MyEarningsActivity` reaches its views through generated binding fields. `binding.viewPager` gets the `FragmentStateAdapter` and is passed to `TabLayoutMediator` with `tabLayout`. `withdrawLabel` gets the `onWithdrawClick` listener. `yesterdayEarningsLabel`, `monthEarningsLabel`, `cumulativeIncomeLabel` and `accountBalanceLabel` are filled with placeholders in setup and then by `updateGains`. The newer shopkeeper screens, such as the order, after-sale and commodity management screens, use `binding.pager` and `binding.tabLayout`. The earnings layout's ids are being renamed to match: `pager`, `tvWithdraw`, `tvYesterdayEarnings`, `tvMonthEarnings`, `tvCumulativeIncome` and `tvAccountBalance`.

Because view binding derives field names from the XML ids, every old reference in the activity stops compiling once the ids change. I could keep the old ids and leave the activity alone. That would leave this screen as the one place using a different naming scheme, so I rename the references to follow the layout. It is a pure rename. The placeholder strings, the "+" prefixing in `updateGains` and the tab configuration all stay as they are. Any other code or styles that point at the old ids in this layout probably need a look too, since a missed one is a compile or lookup failure rather than a visible bug.

A check should confirm a few things. The screen inflates. Tabs attach to the pager with the same titles. Tapping withdraw still reaches `onWithdrawClick`. The four fields show the placeholders first and then the values from `shopGainsLive`.